The collect-toggle helper for the landscape static wallpaper details screen builds its callback in a roundabout way. It stores the lambda in a temporary variable and then returns that variable. This clutters the code for no benefit. The helper should return the callback directly, and toggling, refreshing the timestamp and showing toasts should behave exactly as they do now.

Today ToggleCollectLambda assigns a lambda typed () -> Any to a local val named invoke and returns it at the very end. The local has no purpose: it is never referenced anywhere else inside the function, and it adds an explicit type annotation that repeats the return type. The lambda body looks up a PhotoAlbumItem through LitePal by url. It updates the existing item, whose timestamp refreshes on every toggle, or it stores a new collected item and shows "收藏成功" through ToastUtils.

I'll return the lambda literal directly. The return type of the function already fixes it as () -> Any, so the inferred type of the last expression stays the same. I'm choosing not to convert the whole function into an expression body, so that the function keeps its block shape. Nothing in the body changes, and callers are unaffected. A test, if one exists, should check that invoking the returned callback still toggles an existing item and inserts a new one when none matches the url.